The billing and remote-config callback reaches into library objects through unclear one-letter members: `p()` and `l()` on Tasks, `i(...)` to chain work, `a` on BillingResult, and `a` and `b()` on Purchase. No reader can tell what these mean without digging through library internals. The code also depends on member names that are not the documented API of those libraries, so it can break quietly when a dependency is updated. I want the callback to use the libraries' documented, named accessors. Behaviour must stay exactly the same for config activation and for acknowledging purchases.

Right now the fetch-and-activate path checks a fetched Task with `p()` and reads its value with `l()`. It compares the fetched container's `c` field with the active one. It then chains with `i(remoteConfig.b, a_2(remoteConfig))`. The acknowledge listener takes its response code from `billingResult.a`. It logs and parses `purchase.a` as the original JSON and reads the product list through `purchase.b()`, casting the first element to String. All of these map to public members that have clear names: `isSuccessful`, `result`, `onSuccessTask`, `responseCode`, `originalJson` and `skus`. The single-letter forms hide that meaning and tie the code to names the libraries do not document.

I'll use Kotlin property syntax where the library exposes getters (`isSuccessful`, `result`, `responseCode`, `originalJson`, `skus`) and the named method `onSuccessTask` for the continuation. Because `skus` is typed as a list of strings, `skus.first()` no longer needs the `as String` cast, so I'll drop it. The `as ConfigContainer` casts on `result` stay, since the Tasks are still held as `Task<*>`. Several names belong to the project itself and not to a library: `remoteConfig.d`, its `c(...)` call, `remoteConfig.b`, `a_2` and the container's `c` field. Their meaning is unclear, and renaming them belongs to separate work, so I'll leave them alone. I also need to update the comment that refers to `i` so it names `onSuccessTask`.

The control flow must not move. A failed or null fetch still yields `false`. A successful active Task whose container has an equal `c` still yields `false`. A null active container still falls through to activation. An empty product list still throws at `first()`, as the comment warns. The same cleanup applies elsewhere: `CallbackDispatcher` uses `subscriptions.b()` and `googleMap.k(...)`, which become `clear()` and `moveCamera(...)`. Other call sites using short library members probably exist and still need a look.

Tests should pin the unchanged outcomes. A failed fetch and a null result both give `false`. A fetched container equal to the active one gives `false`, and a different one reaches activation. Each response-code branch of the acknowledge listener should log, store or stay quiet as it does today. The logged and stored values should come from the purchase's original JSON, its product list and its first product.